When someone enters an activation code whose parts contain characters that are not valid URL-safe Base64, such as "*" or a line break, the refusal they see is probably a raw decoder message instead of the usual "凭证格式无效". Malformed codes should always be refused with that same plain format message, so users know the code itself is mangled.

Right now `verify` splits the token on the dot, checks for exactly two parts, and then decodes the signature part inline when it calls `signature.verify`. It decodes the body only after the signature check passes. If either part holds characters outside the URL-safe alphabet, `Base64.getUrlDecoder().decode` throws an `IllegalArgumentException` carrying the decoder's own wording. Whatever handling sits further down in this method or in its callers probably passes that wording straight through, so the user sees an internal message. I also need to check that nothing there turns it into something else before relying on that.

I'll decode both parts up front, in their own try, before any signature work. A decoding failure gets rethrown as `IllegalArgumentException("凭证格式无效")`, with the original exception as its cause. The later code then reuses the decoded `body` and `signed` arrays and does not decode again. Doing it this way keeps all format errors in one spot and ahead of the signature check. A body that fails to decode is now reported as a format problem, not as some other refusal. The tests should pin "abc.d*ef" and "abc.d\nef" to "凭证格式无效". Both tokens split into two parts, and in each the second part contains a character the decoder rejects. The TV app-link check gets the same kind of fix at the same time, so a link that cannot be parsed also gives its friendly message.